Task's API is confusing and loosely typed. The one-argument continueWithTask takes a plain value callback and skips it when the task fails or is cancelled. The two-argument continueWithTask takes a task-returning callback and always runs it. The same success-only behaviour is also called chainWith. Task.create() returns a raw TaskCompletion, so callers need casts and get unchecked warnings. Success-only chaining should have one clear name, onSuccess, with and without an executor. create() and the rest of the class should be fully generic, and behaviour should not change.

Today the success-only path has two names. continueWithTask(continuation) just calls chainWith(continuation, IMMEDIATE_EXECUTOR). chainWith wraps the callback in Task$5 and hands it to the two-argument continueWithTask. So the one-argument continueWithTask has a different contract from the two-argument overload. It takes a callback returning a value rather than a Task, and it skips the callback on error or cancellation. A reader expects the opposite. The helper names make it worse. runFailedContinuation is what the already-completed branch of the two-argument continueWithTask calls, and it has nothing to do with failure. The runnables and queued entries are Task$2, Task$3, Task$4 and Task$6, names that say nothing about what they do.

The typing is loose too. create() returns a raw TaskCompletion and builds a raw Task wrapped in Objects.requireNonNull, which is pointless on a fresh object. forError, forResult, forCancellation, continueWith and continueWithTask all hold raw completions and return them as typed tasks through unchecked conversion. I will make create() generic, so it returns a TaskCompletion<TResult> built from new Task<>(). The static helpers then get real type parameters: runContinuation for value callbacks, and runTaskContinuation, renamed from runFailedContinuation, for task-returning ones.

I will rename both success-only entry points to onSuccess rather than keeping chainWith as an alias. Two names for one behaviour is the confusion I am removing. Leaving a one-argument continueWithTask next to the two-argument one would also keep two different callback shapes under one name. I will replace the numbered classes with named private static nested classes, each typed and documented: ContinueWithRunnable, ContinueWithTaskRunnable, QueuedContinuation, QueuedTaskContinuation and OnSuccessContinuation. The queued ones do not need the outer Task reference that Task$3 and Task$4 took, because then() already receives the task. In the completion loop, the manual iterator becomes an enhanced for loop, with the same RuntimeException rethrow and wrapping of checked exceptions. I will also fix the lock's comment: result and error are declared above the lock, and only the queue is below it.

The runnables need care at the edges. In ContinueWithRunnable only the callback call sits inside the try, and setResult is called after it. If setResult itself fires further continuations that throw, that exception must not be caught and turned into a second setError on the same completion. ContinueWithTaskRunnable follows the same rule. When the callback returns null it settles with a null result. Otherwise it waits on the inner task and forwards cancellation, error or result. I still need to check whether Task$6 and Task$2 had exactly these semantics, especially the null-inner case, so that behaviour really stays the same. OnSuccessContinuation returns forError with the same exception instance, or forCancellation, and on success delegates to continueWith.

Callers of chainWith and of the one-argument continueWithTask elsewhere in the project probably need updating to onSuccess. I also need to confirm that TaskCompletion is declared generic, with setResult, setError, setCancelled and getTask typed, since the new code relies on it. The two-argument continueWithTask and continueWith keep their signatures.

The tests should use the new names. A failing task, whether pending or already failed, must skip an onSuccess callback, and both resulting tasks must carry the same error instance. A success must run the callback: forResult(2) with t -> t.getResult() * 3 gives 6. Cancellation must be visible to continueWith, whose result task is not itself cancelled, and must skip onSuccess, leaving that result task cancelled.